The settings lock-rows test ends badly. Once the gesture is set again, it treats the return to settings as a fresh SettingsActivity. The real app brings back the settings screen already open below. The test should check that the lock screen goes back to that screen, and that the screen then shows both the lock-open and change-gesture rows.

Right now, after drawing the gesture again, the test calls follow(lock, SettingsActivity.class). That starts a brand-new SettingsActivity from the next started intent and asserts on the copy. The `set` controller that opened the lock screen is never checked again. If settings is declared singleTask, which the new helper's check assumes, Android would bring `set` back and close the screens above it instead of creating another one. The test then misses the real risk: that the old instance fails to refresh its rows on return.

I'll add a backTo helper in AppTestBase. It takes the next started intent and checks that its component matches `to`. It also asserts the target's launch mode is LAUNCH_SINGLE_TASK, so a manifest change would break the test. Then it drives `to` through pause, stop, newIntent, restart and resume. Since it reads the manifest, the helper throws Exception, and the test method must declare that too. After going back, the test asserts that tv_screen_open and tv_shoushi_update are visible on `set` itself.